The OTA code in OtaManager still hard-codes the "0000fef5-…" OTA service UUID string and passes a bare 3 as the result type to getResultStr. These values should come from shared definitions, so that the scanner, the manager and the OTA path cannot drift apart.

OtaManager looks up the OTA service by parsing a literal "0000fef5-0000-1000-8000-00805f9b34fb". It then reads the mem-dev and GPIO-map characteristics from that service. On error it logs and calls callbacks.getResultStr(3, error). The scan filter in the activity checks the same fef5 UUID, and elsewhere ToothbrushManager passes ToothbrushService.RESULT_TYPE_UNKNOWN to getResultStr. The project is moving those literals onto ToothbrushManager.OTA_SERVICE_STR and onto ToothbrushService result-type constants, so OtaManager is the remaining spot.

I'll swap the literal for ToothbrushManager.OTA_SERVICE_STR. I'll replace the bare 3 with ToothbrushService.RESULT_TYPE_OTA. I still need to confirm that RESULT_TYPE_OTA is 3 and that OTA_SERVICE_STR holds exactly the fef5 string, or callers that switch on the result type will break quietly. Reusing the existing holders is better than a new OtaManager-local constant, which would only recreate the duplication. A test should check that the service lookup still finds the characteristics and that errors still report the same type value.